The shared screen fields on Twogo have names that don't match what they hold. ProfileScreen's back target is called "reconnectScreen" but is the main menu, and "See 2go Stars" opens something called "inputScreen". Give these fields names that say what they are, with no change in behaviour.

Right now `ProfileScreen.show()` clears the profile, turns on the loading state, sets `parent` to `Twogo.reconnectScreen` and switches to itself. The "See 2go Stars" command calls `Twogo.inputScreen.show()`. In practice the first is the main menu everyone falls back to, and the second is the Stars form. Other code uses the same misleading names, for example `notificationManager` for the yes/no prompt, `promptScreen` for active chats and `settingsScreen` for the profile screen. A reader can't follow the navigation without memorising a translation table.

I'm renaming the fields on Twogo itself rather than adding comments, because the compiler then catches every stale reference. In this file that means pointing `parent` at the main-menu field and opening the Stars form through its new name. The objects are the same, so back navigation and the other commands behave as before. The `==` string comparisons on commands stay as they are. Stale wording in comments elsewhere, such as the `BaseScreen` fallback note, probably needs a look. To test, build the project, confirm that backing out of the profile lands on the main menu, and confirm that "See 2go Stars" opens the Stars form.